Today the only way to change which address the setup listener binds to is to edit the local setup file by hand on each machine. We want to do it through a setup request, including clearing the bind so the listener accepts connections on every address.

SetupSimpleRequestsHandler registers every setup request type by string in its constructor, for example "i3fp-relay-disable" to RequestI3fpRelayDisable. A request type that is not registered there cannot be dispatched. SetupFile is getting updateBindListenerAddress, which edits the local setup file in place: it removes the bind element and writes it back only when the address is non-empty. A null or empty address therefore removes the bind, and the listener binds to every address. That method still needs an entry point, so I am adding a RequestBindUpdate class and registering it here.

I register the new type with a REQUEST_TYPE constant owned by the request class rather than a literal string. This keeps the name in one place, the same way the sync handler now uses RequestCreateProxyAndSyncFull.REQUEST_CODE. The request should pass the address through unchanged. Tests should cover three things: the request type dispatches to RequestBindUpdate, a blank address drops the bind element, and the file's other elements survive the edit.